The zombie entity classes carry redundant casts that add noise and compiler warnings: `(int) (1)` on item stack counts and `(SoundEvent)` on values looked up from the Forge sound registry. We want these entities tidied so they read plainly. Drops, equipment and sounds must behave exactly as they do today.

In this crawler entity, the drop method calls `func_199701_a_` with a stack built from `Items.field_151078_bh` and a count written `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The literal is already an int, and the registry lookup probably already returns `SoundEvent`, so both casts do nothing. They only make the code harder to read and draw redundant-cast warnings. I'm dropping the casts and changing nothing else.

The same pattern shows up in the other zombie entities, so I'm cleaning them together and keeping the style the same across files. That covers the `(EntityType)` cast on the builder result and the `(double)` casts on attribute base values. Passing `20` where a double is expected just widens, so the value stays the same. The risk to watch is compilation. If a lookup's declared type were wider than the field or return type, removing its cast would break the build, so a clean compile is the main check. Behaviour should not change at all. A test could still confirm a single extra drop on death and the husk ambient, hurt and death sounds resolving as before.